The voucher editing screen loads the coupon's first image through an image-loading API that is referenced only by short, opaque names. Calls like `a(...)`, `b(...)` and `a(true)` do not say what they do, so the rounded-corner, placeholder and caching setup is hard to read or safely change. Other screens use the same pattern. The screen should use the image library's public API under its readable names. Loading, the placeholder and caching behaviour must stay exactly as they are now.

Today `VouchersActivity` keeps its options in a `merchant.bt.c` field. It builds them in `onCreate` with `new merchant.bt.c.a()`, then chains these calls:

- `.a(new merchant.bx.b(radius))`, with the radius taken from `R.dimen.tiny_corner_radius`
- `.a(R.drawable.emptydate)` and `.b(R.drawable.emptydate)`
- `.a(true).b(true)`
- a final `.a()`

Later it shows the first coupon image with `merchant.bt.d.a().a(url, imageView, imageOptions)`. The behaviour is fine. The problem is that nobody can tell which overloaded `a` or `b` sets which option. It is unclear why the names look like this. What matters is that the universal-image-loader classes they correspond to have descriptive methods I can call directly.

The mapping I'm using:

- The displayer call becomes `displayer(new RoundedBitmapDisplayer(radius))`.
- The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`, in that order.
- The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`.
- The terminating `a()` becomes `build()`.
- The loader becomes `ImageLoader.getInstance().displayImage(...)`.

The field type changes to `DisplayImageOptions`. The risk is getting a positional `a`/`b` pair backwards. Here both drawables are the same `emptydate` resource and both flags are `true`, so a swap would not change behaviour. I still keep the order faithful because other screens must follow the same mapping. Those screens include `CommodityEditActivity`, `ReservationSubOrdFragment`, `PublicWelfareListActivity` and `RecommendMessageActivity`, and they change together so the codebase stops mixing the two styles.

I thought about pulling the repeated builder into a shared helper. The screens differ in placeholder drawable, and this change is meant to be a pure rename, so I keep each builder in place. The lines that set `ServerName` from the first image stay untouched. Whether `ImageLoader` is configured before first use probably doesn't change, but I still need to check how it is set up at startup.

A test should pin down the built options for this screen:

- the empty-URI image and the on-fail image both resolve to `emptydate`
- memory and disk caching are enabled
- the displayer is the rounded one